When a summary page load is cancelled, for example because the screen closes or the filters change, SummaryPagingSource turns the coroutine cancellation into an ordinary load error. Cancelled loads should stop quietly, not show up as failures with an ApiException. The other paging sources need the same fix.

Right now load in SummaryPagingSource has two catch clauses. The first handles HttpException by launching a refresh when the error is unauthorized and returning LoadResult.Error. The second catches every other Exception and wraps it in an ApiException. CancellationException is an Exception, so when Paging cancels an in-flight load, the catch-all swallows it and returns an error result. That breaks structured cancellation, and it can probably leave a spurious error state behind. I don't want to narrow the catch-all to specific network exception types, because unexpected failures should still become LoadResult.Error. So I'm putting a clause for CancellationException just before the generic one that rethrows it. It has to come before the Exception clause, or it never matches.

The same pattern appears in ProductPagingSource, NotificationPagingSource, TransactionsPagingSource and GiftPagingSource, so each of those gets the same clause. A test should cancel a load, or have the API throw CancellationException, and assert that the exception propagates instead of coming back as LoadResult.Error. Other exceptions should still produce the wrapped error.